Some media fails to load or wastes data. When a remote media request returns an error status, such as 404, the error body is written to the disk cache as if it were the media, so playback breaks. The imgur GIF-to-MP4 fallback never seems to recover when the MP4 is missing. The Zalnomex path also always picks the desktop MP4, even when data saver is on. Missing or failed downloads should be reported as errors, the imgur retry should really run, and data saver should get the lighter mobile MP4.

The caching download in MediaResolver executes the OkHttp request, reads the body's content length, checks it against DiskCache.getAvailableSize(), and streams the body into DiskCache.writeToCache. It never looks at the status code. A 404 or 500 page gets cached under the media URL and the caller treats it as a successful fetch. The Response is also never closed explicitly. That probably leaks the connection on the low-space branch, where the body is not consumed at all.

I'll check the status first. A 404 becomes a FileNotFoundException carrying the URL, and any other unsuccessful code becomes an IOException naming the HTTP code. Then the existing body handling runs unchanged. All of it goes inside a try with response.close() in a finally, so every branch releases the connection. That covers a thrown status error, the LOW_CACHE_SIZE notification, a cancelled copy and a normal copy. I'm using FileNotFoundException for 404 on purpose. The resolve path has a FileNotFoundException catch built for the imgur fallback, and the comment there says any other FileNotFoundException is swallowed and the current toReturn is returned. Mapping 404 to that type lets the existing recovery logic work without adding a new exception type. The low-space behaviour stays as it is: it notifies and returns normally, and an unknown length of -1 still passes the space check.

With 404 now throwing, the imgur branch needs a second look. Its guard tests whether toReturn ends with ".mp4". When the exception fires, toReturn probably does not yet hold the rewritten MP4 URL, so the guard fails and the retry never happens. I'll test the URL that was actually requested instead, normalizeUrl(url, isFallback, hd). Together with isImgurGif(url) and !isFallback, that pins the retry to exactly the case where imgur's GIF was rewritten to MP4 and the MP4 came back missing. The retry passes isFallback=true, which turns off the rewrite and blocks this branch on the next call, so it still runs at most once. I still need to confirm that normalizeUrl has no side effects and that calling it again is cheap.

The Zalnomex callback sets result[0] to getDesktopMp4Url() first. It then overrides to desktop only when data saver is off and isHd is set. So data-saver users still get the desktop file. Changing the default to getMp4MobileUrl() makes data saver, and the non-HD case inside the data-saver check, fall back to the mobile rendition. HD with data saver off still gets desktop. I should check the rest of that block to make sure no other branch assumes the desktop default.

Tests should cover five things. A 404 response throws FileNotFoundException and leaves nothing cached. A 500 throws IOException. The response is closed on both success and failure. An imgur GIF whose MP4 404s is resolved again with isFallback=true, and only once. The Zalnomex case returns the mobile URL when data saver is on and the desktop URL when data saver is off with HD.